ExternalLinkAdapter, which reads and writes the external-link fields of contact queries, still builds on Apollo's adapter API: its reader and writer types, its string adapter, its object adapter, its missing-field assertion and the checked IOException. At the same time it already uses the project's own GraphQlAdapters and FieldResultAdapter, so one class mixes two adapter layers. It should depend only on the project's adapter layer, like the sibling adapters being moved over with it. The JSON it reads and writes must not change: field names and order, optional-field and error handling, and missing-field reporting.

Today the class implements Apollo's Adapter. It reads an OnContactItemUrl2 with static readFrom(JsonReader, CustomScalarAdapters), which declares IOException. It loops over selectName against FIELD_NAMES. id and name go through Adapters.StringAdapter. urlValue goes through GraphQlAdapters.nullableOf(Adapters.StringAdapter), and urlTemplate goes through a FieldResultAdapter around a NullableWrapperAdapter around an Apollo ObjectAdapter over KeyOnlySerializer. For both optional fields an ApolloGraphQLException is swallowed and the value stays null. When selectName returns an index outside 0..3, Assertions.missingField handles a missing id or name, and otherwise the object is built. writeTo always writes all four names in fixed order and writes JSON null for a null optional.

The problem is the mixing. Project wrappers such as FieldResultAdapter and NullableWrapperAdapter are handed Apollo adapters and called through Apollo's fromJson and toJson. That ties this file to Apollo's API package while the surrounding adapters, such as ParticipantsAdapter, ContactAdapter2 and CursorNodeSerializer2, are moving to the project's own interface with read and write, JsonReader2, JsonWriter2 and KeyedConfig. I want every adapter on one contract, so the wrappers only ever see project adapters.

The plan is to keep the structure exactly and swap each dependency for its project counterpart. The class will implement GraphQlAdapter. readFrom and writeTo will take JsonReader2 or JsonWriter2 plus KeyedConfig. The required strings will be read through StringBuilders.readWith with GraphQlAdapters.universal. urlValue will use GraphQlAdapters.nullableOf(GraphQlAdapters.string). The object layer under the two wrappers will become NullableAdapter2, constructed the same way from KeyOnlySerializer.INSTANCE and false. Missing fields will be reported through JsonErrors.missingField. I considered only swapping the imports and keeping Apollo's StringAdapter inside the project wrappers, since the existing nullableOf call already does that. That would leave exactly the mixing I want to remove, so every layer gets moved.

I will keep the ApolloGraphQLException catch. The project wrappers probably still raise that exception for field errors, and the sibling ContactAdapter2 keeps catching it too, but I should confirm that FieldResultAdapter.read really throws it. Otherwise the "error becomes null" behaviour would silently turn into a propagating failure. Dropping throws IOException is a contract change. Any caller of readFrom or writeTo that catches IOException will stop compiling or will hold dead code, so those call sites need a look. The `throw null` after missingField stays. It depends on missingField always throwing, which I should check holds for JsonErrors.missingField as it did for the Apollo assertion.

A few edge cases stay as they are. A repeated key overwrites the earlier value. A null urlValue or urlTemplate on write is handled by nullValue before any adapter runs, which is why a bare NullableAdap2 is enough for urlTemplate on the write side. The FIELD_NAMES order still fixes the switch indexes.

Tests should pin down several cases:
- A full object round-trips to the same four fields in order.
- A null optional field is written as JSON null rather than omitted.
- A field error on urlValue or urlTemplate yields null instead of failing.
- A missing id, and separately a missing name, reaches the missing-field error.
- A duplicate key keeps the last value.

These cases cover the behaviour most at risk from moving to a different adapter implementation.